If the remote config fetcher is stopped or restarted while a config request is still in flight, the late response or failure is still acted on: success callbacks fire and retries get scheduled for a fetch cycle that no longer exists. Responses from an abandoned cycle should be ignored.

In requestConfig, restClient.get takes a success lambda and an error lambda. The success lambda parses the body and calls onSuccess. The error lambda logs and calls retryOrFail. Neither checks whether the fetcher is still in the same cycle that sent the request. The `timer` field probably marks the current cycle and is probably replaced or cleared on stop or restart; I should confirm that. A callback that arrives afterward can push a stale config to the caller or start a retry chain alongside the new one.

I'll capture `timer` into a local `owner` before the request. At the top of both lambdas I'll return early if `owner !== timer`. I use reference identity because the question is whether this is the same cycle, not whether two objects are equal. Both lambdas are arguments to `get`, so `return@get` works in each. One edge case: if `timer` is null both when the request is sent and when it returns, the guard lets the result through. A test should start a fetch, stop or restart before the response arrives, then deliver a success and separately a failure. It should check that onSuccess, onError and any retry never happen.